Two problems in the home stream. On devices set to a language with non-Latin digits, such as Arabic, the My ESPN stream request puts the limit and page in local digits, so the request breaks. Separately, when a page picks up ad counting at exactly 5, or a news run pushes the count past 10, the wrong ad size or position appears. Requests need plain digits, and the two ads per cycle must stay correct across pages.

Every branch that builds the stream request uses a fixed locale except the My ESPN one, which formats `URL_MY_ESPN` with `limit` and `page` under the default locale. Under an Arabic locale `%d` gives Arabic-Indic digits and the server gets an unusable query. I'm giving that call a fixed locale whose digits are plain Latin. That is what matters for these integers, and it brings this branch in line with the others, rather than converting digits afterwards. A test should set the default to `ar` and check the exact request for limit 10, page 2 with the expected filter, then restore the default.

In the ad logic, `adLarge` turns on only when the incoming offset is above 5. But a page that ended right on the first ad hands over exactly 5, so it should resume toward the large ad. Making that `>= 5` fixes it. Also, a news run counts as several rows, so the offset can jump past 10. `getAdSize(offset)` then gets a value that is probably not the large size, so I clamp to 10 before sizing and still reset to 0 afterwards. Tests should pass ad_offset 5 and 7 and expect IAB_MRECT first and BANNER next. They should also check that an empty feed still reports an error.